SemanticsBlock is typed against SemanticsReceiver from a semantics package, not the receiver type Compose's semantics modifier actually supplies. It should accept Compose's own SemanticsPropertyReceiver so the block can be passed to the real API, and its null-receiver check should behave as before.

Right now SemanticsBlock is a Lambda implementing Function1 whose invoke casts its argument to SemanticsReceiver, runs Intrinsics.checkNotNullParameter on it under the name "$this$semantics", and returns Unit.INSTANCE without setting any properties. The trouble is the type. Compose's semantics modifier hands the block an androidx.compose.ui.semantics.SemanticsPropertyReceiver. Unless SemanticsReceiver is related to that type, which I'd still need to check, the cast will fail at the call site. This looks like the same kind of move to real library types that is happening next door: SpanFilter now uses TypefaceEmojiRasterizer, and PendingState now uses kotlinx Mutex.

The fix is to change the import and the cast target and nothing else. A wrapper or adapter class would only add indirection for a block that does nothing. The null check stays where it is, so a null receiver still throws before any work is done. I still need to look for other users of SemanticsReceiver. A test should pass a SemanticsPropertyReceiver and get Unit.INSTANCE back, and should pass null and see the exception thrown.